When the upgrade file is already at its final location, for example left over from an earlier successful download, the download step reports error 120206 ("download is complete, but the file does not exist"), or fails while renaming, even though a good file is present. The upgrade should instead check the existing file's MD5 against the expected hash and carry on when it matches. That avoids a needless failure, or a repeat download, on every retry.

Right now, after `downloadFile` returns success, the method looks only at the temporary download. It requires `tempFile.isFile()`, computes the MD5 of `tempFilePath`, and renames the temp file onto `filePath`. When the final file already exists, the download probably writes nothing to the temp path. The existence check then fails with 120206, and if it got past that, the MD5 and the rename would still be working on the wrong file. I'll build `normalFile` right after the download and set an `existed` flag when the temp file has zero length and `normalFile.isFile()` holds. With that flag set, the existence check is skipped, the MD5 is taken from `filePath`, and the rename is skipped. A missing temp file with no final file still falls through to the 120206 path as before.

I'd rather reuse the existing MD5 check than trust the old file blindly or delete it and download again. A stale or corrupt leftover still fails on hash mismatch, and a good one costs no bandwidth. Declaring `normalFile` earlier means the later declaration becomes a plain reassignment. How `downloadFile` handles an already-present target is worth a look, since the flag depends on it leaving the temp file empty. Tests should cover three cases: an existing file with the right hash succeeds without a rename, an existing file with the wrong hash fails on MD5, and a fresh download behaves as before.